The certification tests only walk the happy path. Nothing checks that the photos screen refuses to save with no picture, or that the intro editor refuses text that is too long. Both refusals, and their exact messages, should be covered so a regression is caught.

Right now the photos step opens CommonPhotosActivity, taps the last grid cell, picks a picture and saves. The intro step opens AddAddressActivity, types valid text, taps btn_right and hands the result back to the form. Neither step ever tries an invalid save. I'll add the refusal inside these existing flows rather than write separate tests, because the screens are already open there. Each refusal should block the save but leave the screen usable, and the valid save that follows proves that. The other account tests are picking up the same kind of negative case, so this fits.

On the photos screen I tap btn_right before any picture is chosen and expect the latest toast to read "请上传图片". On the intro screen I type a 31-character text, tap save and expect "字数错误". Then I overwrite it with the valid text and save. The limit is probably just below 31, so this one string shows the over-limit case. I read the toast with ShadowToast.getTextOfLatestToast and assume the check runs synchronously on click. That needs a look: if the message appears later, waitForToast would be the safer call. The test must also keep the screen open after the rejected save, since giveResult relies on the later valid one.